The shared map fragment still talks to the event bus and does dp-to-pixel conversion through small project-local helpers, `MessageBus`, `BusSubscribe` and `DensityUtils`. Nearby screens and services use short, unclear names like `va0` and `fb0` for the same bus. This makes it hard to see that all of them share one EventBus and one set of subscriber rules. Every component should register, post and subscribe through the event bus library's own API, and use the UI toolkit's display helper for dp conversion. Location fixes, map clicks and marker sizes must behave exactly as they do today.

Right now `AmapFragment` registers itself on `MessageBus.getDefault()` in its start callback, guarded by `isRegistered`. It unregisters in its stop callback. Both are skipped when the host is `GoActivity`, which returns early. `onLocationChanged(AMapLocation)` is annotated with `@BusSubscribe(threadMode = ThreadMode.MAIN)` and forwards fixes only while `locationListener` is non-null. The click handler posts a `MapClickEvent` only when the host is `HomeActivity`. `DensityUtils.dip2px` does the dp conversions: a -60 dp info-window offset on the location marker, and 25 dp square image views for the start and end route markers.

`ThreadMode` is already imported from `org.greenrobot.eventbus`, yet the annotation and the bus come from local helpers. So `MessageBus` and `BusSubscribe` are probably thin aliases over greenrobot's EventBus and its `Subscribe`. The same is true of `va0`/`fb0` in `GoActivity`, `GoSummaryActivity`, `ProjectionControlActivity` and `PhoneListenService`, whose calls `c()`, `j`, `p`, `r` and `l` line up with getDefault, isRegistered, register, unregister and post. Keeping these helpers hides that every screen shares one bus. I would rather reference `EventBus` and `Subscribe` directly than add yet another wrapper or rename the old ones.

The annotation and the bus must change together in each class. If a class registered on greenrobot's `EventBus` while its handlers still carried a foreign annotation, registration would find no subscriber methods. Posts would then silently stop reaching it, or registration would fail outright. So in this fragment `onLocationChanged` gets `@Subscribe` with the same MAIN thread mode. The `isRegistered` guard stays, and the `GoActivity` early return stays on both register and unregister. The `HomeActivity` check around the `MapClickEvent` post also stays, so nothing about who subscribes or who receives clicks changes.

For dp conversion I switch to `QMUIDisplayHelper.dp2px`, which other code in the project already relies on. The values stay the same: -60 for the info-window offset and 25 for both marker image views. One edge case needs a look. `dp2px` may round differently from the old `dip2px`, and it has to handle the negative -60 without clamping. A one-pixel difference in marker size is harmless, but a sign flip on the offset would put the info window in the wrong place.

Other files change with this one. `AmapBottomFragment` moves to the same bus and annotation, and its handler now takes `android.os.Message` instead of `Message2`. Whoever posts the Bluetooth messages must post that same type, or the handler will never match; that sender still needs a look. `GoActivity` and `GoSummaryActivity` also switch their top-bar calls to the named `QMUITopBar` methods `setTitle`, `setTitleGravity` and `addLeftImageButton`. `ProjectionControlActivity` and `PhoneListenService` keep their MAIN and BACKGROUND thread modes. Any remaining poster of `AMapLocation`, `MapClickEvent`, `LocationEvent` or `NaviEvent` that still uses an old helper must be found and moved over.

A test should pin down four things. An `AMapLocation` posted on `EventBus.getDefault()` reaches the fragment on the main thread once a listener is set, and is ignored after the listener is cleared. Clicking the map posts a `MapClickEvent` only when hosted by `HomeActivity`. Hosting under `GoActivity` neither registers nor unregisters the fragment. The route markers are 25 dp square, and the location marker keeps its -60 dp offset.